Looking up a hypervisor manager by a GUID that doesn't exist currently misbehaves. The basic-info lookup hands null to the mapper, and the Openstack-settings lookup dereferences null. Both should fail clearly with an error naming the missing GUID, so callers can tell "not found" apart from a crash.

Right now getBasicInfoByGuid passes whatever repository.getByGuid returns straight into mapper.toBasicInfoDto. getOpenstackSettingsByGuid calls byGuid.getType() right away. If the repository returns null for an unknown GUID, the settings path throws a NullPointerException. The basic-info path either does the same inside the mapper or returns something meaningless, depending on how the mapper handles null, which I still need to check. Either way the caller gets no useful signal. The settings method already answers a non-Openstack type with IllegalArgumentException, so throwing the same exception for a missing manager, with the GUID in the message, keeps one failure style for callers.

I'll add a null check right after each repository lookup. Putting the check in the repository instead could change its contract for other callers, so I'll leave it there. In the settings method the check must run before the isOpenstackDerivative check, or that check will hit the null first. Tests should pass a random UUID to both methods and assert IllegalArgumentException, next to the existing valid-lookup and wrong-type cases.